The VI screens still pull IntentUtil from the app's own util package, even though a shared version now sits in the common com.draranix.base library. Every screen should use that one shared IntentUtil, so intent handling doesn't drift apart between two copies.

Right now this activity imports IntentUtil from tms.tw.governmentcase.taipeitranwell.util. It sits next to JsonUtil, ToolUtil and CustomTextView, which all stay in the app package. The plan is to move to the IntentUtil in com.draranix.base.util. The same one-line switch is needed in the other VI activities and in the further files that also import it. Pointing the import at the shared class keeps the call sites as they are. The other option is to keep a local wrapper that forwards to the base version, but that would leave two classes with the same name for no gain.

One risk is that the shared class may not expose exactly the same static methods and signatures that this file calls. I still need to check that before counting on a clean compile. Once nothing imports the local IntentUtil, it can probably be deleted, but that needs a project-wide search first. A test should check that screens still launch their intents with the same extras as before.